The list adapters still cast every findViewById result to its widget type, even though findViewById is generic and infers the type from the assignment. These casts are noise and draw redundant-cast warnings. The views should be looked up without them, with no change in behaviour.

In MaterialsAdapter's getView, the ViewHolder fields materialName, materialUrl, materialExt, materialIcon, tag1 and tag2 are filled with explicit (TextView) or (ImageView) casts on findViewById. Nearby lines such as buttonDownload and layoutTags already go without a cast, so the file is inconsistent. The generic signature lets the compiler infer the target type from the field, which makes the casts redundant. Dropping them changes nothing at runtime: the same checked conversion happens implicitly. A wrong layout type would still fail with a ClassCastException when the holder field is assigned.

I could suppress the lint warning instead, but that keeps the clutter. Removing the casts is the cleaner fix. The same pattern appears in CommentAdapter, SponsorsAdapter, SpeakerAdapter, NetworkingSearchAdapter, FeedLikeAdapter and MenuEventAdapter. I clean those up together so the codebase stays uniform, and other adapters probably need the same look. This relies on a compile SDK where findViewById is generic, which I should confirm. There is no new behaviour to test. A build, plus rendering each list once, is enough to confirm the holders still bind.